The day-before-return screen binds its views to the wrong layout ids. Every field, from the back arrow and title to the relet time row, cost list, relet hint, penalty amount and member-censor label, points at an unrelated id taken from another module's R class, such as tv_now_city or tv_illegalDetail. Because of this, views either fail to bind or bind to the wrong type, and the screen cannot show relet time, costs or the penalty. Each field should bind to the view with its own name in this screen's layout, so the screen works again.

In DayBeforeReturnActivity every @BindView annotation uses a fully qualified cn.com.gallelia.dpfs.R.id reference. The ids have nothing to do with the fields. ivBack points at textView, tvTime at tv_now_city, llCostlist at tv_illegalDetail, and rl at ll_serviceissue. The field names clearly describe this screen's own views, such as iv_back, tv_reletdays and tv_penalsum, but the annotations pair them with ids that seem to belong to other screens. At runtime Butter Knife either finds nothing in the inflated layout or finds a view of the wrong class, and ImageView and LinearLayout fields are the ones most at risk of a cast failure.

The fix is to bind each field to the id that matches its name, and to use the unqualified R.id so the ids come from the module's own generated class. I'm not going to try to fix the mapping by reshuffling the dpfs ids. The field names are the only reliable guide, and ReletActivity, ConfirmOrderActivity and DayOrderListActivity all get the same correction: iv_back, tv_title, tv_seed, rl, tv_MemberCensor and so on. Keeping the naming the same across those activities makes the shared header views line up.

There are a few things I still need to check. The layout this activity inflates has to actually declare every id I bind, including tv_penalsum, ll_reletcost and iv_goselecttime. The R import at the top of the file has to resolve to the right module. In ReletActivity and DayOrderListActivity the @OnClick handlers also pointed at stale ids such as textView, tv_confirmrecent, ll_recent_city and ib_back, so this file's click handlers probably need the same review so that back, gorelet and time selection fire on the intended views. Any other files that share these id names are worth a look too.

A test should launch the activity with its normal intent extras and assert that each bound field is non-null and of the declared type. It should also check that tapping the back arrow finishes the activity, that tapping the time selector opens the picker, and that tvPenalsum and tvReletdays display values after the presenter callbacks.